The resubmit confirmation dialog still sends the order through the app core's old submission call and reads the panel's old stored-argument array. It should resubmit the same seven stored values and the same two trailing flags through the same confirmed-entrust call the quick buy/sell confirmation already uses, so both order paths behave alike.

Right now `ResubmitListener.onClick` passes `panel.transferArgs[0]` through `[6]` in order, plus the fixed strings "0" and "1", to `getAppCore().submitOrder`. The quick buy/sell confirm listener does the same thing with `orderFields`, but it calls `confirmOrder`, and that call is becoming `entrustWithConfirm`. The renames spread further: in TransferPage, `contentLayout` becomes `container` and `refresh` becomes `loadView`, and several app-core query names change too. So this listener has to follow the new naming. I'm pointing it at `entrustWithConfirm` and reading the panel's array under its new name, `lastParams`. I could keep `submitOrder` as a thin alias, but that would leave two names for one operation.

The argument order and the trailing "0" and "1" stay exactly as they are. I don't know what those two flags mean, so I won't touch them. The panel class probably needs its field renamed to `lastParams`, and I still need to check every place that writes it. Like `orderFields`, the array must hold at least seven entries, or the click throws. A test should confirm that clicking resubmit calls `entrustWithConfirm` exactly once, with `lastParams[0..6]` in order followed by "0" and "1".